The planet math is cluttered with casts that do nothing: Math results that are already doubles get cast to double again, and the planet seed is cast to int before it goes into the start-angle hash. The noise makes the orbit and angular-size formulas harder to read and review. I want the casts gone, with planet positions, start angles and apparent sizes exactly as they are now for a given sky seed.

In Planet, the start-angle code passes `(int)this.seed + Double.hashCode(mult)` to `Astrocraft.getRandomAngle`. The relative-angle code wraps `asin(...)` in `(double)`, and the angular-diameter return wraps `atan(...)` the same way. Because `asin` and `atan` already return double, those two casts are pure noise and dropping them cannot change any result. The seed cast is different: it is harmless only if `seed` is already an int. I need to check the field's declared type and the parameter type of `getRandomAngle` before removing it. If `seed` were a long or a double, dropping the cast would change the value or pick another overload, and every start angle would shift for existing worlds. That is one of two spots in this cleanup that could quietly change behaviour; the other is the `(float)` cast dropped from `CONFIG.maxSizeMultiplier` in Star's `pow` exponent.

I am only removing casts and leaving the formulas, the NaN/infinity risk when two bodies share a point, and the outer-body mirroring alone. The same tidy-up goes into Star, where `1.0f` becomes `1.0` for a double. A test should fix a sky seed and a few `mult` values and assert that start angles match the current output exactly. A second test should check that angular sizes for known diameter and distance inputs are unchanged.